The stream interpreter for DeepSeek's event stream reads JSON through nested free-function calls such as get(parsed, "type")?.let { getString(it) }. Every field lookup becomes a wrapped, lambda-heavy chain, so the rules it encodes are hard to review: which fields fall back to an empty string, which drop an event, how citation ordinals are counted. The shared JSON helpers are moving to index-and-property style access. This file should be rewritten to read naturally in that style. Its behaviour must stay the same, so every emitted event and every replay artifact comes out as it does now.

Right now every field access in the interpreter follows the same pattern. It calls the free get(element, key) and then pipes the result through getString, getInt or getArray inside a let. The pattern runs through the event dispatch in the main parse path, startBlock, applyDelta, the text filter's append into blocks, and the artifact builder that produces the replay list. Where the receiver is already a JsonObject, as with current["thinking"], the code uses indexing but still wraps the conversion in let { getString(it) }. The logic is fine. It is just buried under the plumbing.

The shared helpers are changing shape. The tools file I am touching alongside this one already moves to item.get("url")?.string, parsed.get("results")?.array and body.compactJson(). So the conversions become extension properties named string, int and array, and get becomes something I can call on an element, probably an operator so that element["key"] works on any JsonElement. I keep the get import for that reason. For a plain JsonObject the member get wins, which is fine because it returns the same nullable element. I swap the imports of getArray, getInt and getString for array, int and string.

I could leave the old calls in place behind deprecated shims, but then this file would mix two styles. The whole point is readability, and this file is the heaviest user of the helpers. So I rewrite each chain directly. Nested lookups flatten into safe-call chains such as input?.get("url")?.string and content["content"]?.get("title")?.string, and the error check becomes parsed["error"]?.let { it["message"]?.let { m -> m.string } ... }. In buildJsonObject, the copy loop becomes block[key]?.let { put(key, it) }. I do not fold the message_start lookup of parsed["message"] into msg, because the point is a mechanical rewrite with no other changes.

The edge cases all depend on the new accessors matching the old ones exactly, and that still needs a look in the domain code. The string accessor has to return null for a missing key or a non-string value, just as getString did. Otherwise an event whose type is a number or object would stop being skipped, and mapNotNull over search queries would start keeping non-strings. The int accessor needs to treat index the same way getInt did, including any leniency toward numeric strings or doubles. The array accessor must return null for non-arrays, so that citations and content fall back to an empty list. Indexing a non-object, such as a block stored as a primitive, must yield null rather than throw, because the artifact filters call block["type"] on every stored element.

Beyond this file, every caller of the old names has to move in the same change: the tools file, the provider file (which now imports int and string), and whatever else in the project imports getString, getInt or getArray. I'll search for those before removing the old functions.

Tests should pin down output, not syntax. A message_start with no id or model gives Started("", ""). An event with a non-string type gives an empty list. Citations for URLs a, b, a give ordinals 1, 2, 2. A search result containing one error item comes out as Failed("search_unavailable"). A fetch result with no error_code fails with "unavailable". In the replay artifacts, adjacent text blocks merge, text separated only by thinking gets the "\n\n" prefix, and blank-signature read_link fetches are left out. If these pass unchanged on the existing tests, the rewrite is faithful.